The verification-code and unbind flows in the unbind activities build their loading dialog with a redundant cast to Context on an object that is probably already a Context. This is noise that hides intent and draws lint warnings. The builder calls should read cleanly with identical behavior.

In UnBindActivity, both getVerificationCode and the submit path (the one that first checks for an empty code and shows "请输入验证码") create a QMUITipDialog.Builder with a cast to Context on the context field. UnbindPayActivity does the same with "(Context) this". An AppCompatActivity is a Context, so the cast there does nothing. The context field in UnBindActivity is probably declared as a Context or an Activity in BaseActivity, which I need to confirm. If so, the cast is redundant there too, and dropping it changes neither the overload picked nor what happens at runtime.

I'll remove the casts in place rather than adding a shared dialog helper. A helper would be a larger refactor for what is only cleanup. After the casts are gone, the Context import in these files may be unused, so I'll check for that. The other similar call sites should be updated in the same way. Nothing new needs a test beyond confirming that the loading dialog still appears.